In the home feed, collage posts sometimes come out with a broken grid. A card is reused for a different post after scrolling, or after a post is deleted and the next one moves into its place. When that happens, the new collage can inherit cell sizes, spans or weights from the earlier post's grid type. For example, a grid2a card reused for a grid2b post lays out wrongly. Each collage should be laid out correctly for its own grid type, whatever the card showed before.

The binding routine in CustomGridMediaView hides cells 1 to 3, then switches on gridType and adjusts the layout params of the cells that type uses. Any of the four cells may have been given spans, weights, row or column specs, or sizes when it showed an earlier post. None of that is undone before the new type applies its own settings. A type that touches only some fields, or only some cells, therefore keeps whatever the previous post left. The existing comment notes that an unrecognised gridType changes no layout params at all, so it would inherit everything. Because the feed recycles cards, the same view can go from grid2a to grid2b.

Before the `when`, I will reset all four ConstraintLayouts to fresh GridLayout.LayoutParams built at 0 by 0 with Gravity.FILL. I believe that matches what the layout file declares, but I need to check the XML to confirm it. Replacing the params object is simpler and more complete than trying to undo each field that every branch might set. It does depend on each branch building on the current params rather than assuming earlier values, which I still need to confirm. The test should load a grid2a collage, delete it, and assert with assertSame that the same card view now shows the grid2b post. It should then check that each photo lands in its cell and opens the preview.